The featured offers screen, and several neighbouring fragments, call library APIs through short names whose meaning is unclear: an image loader taken from `l.a(...)`, an observable type `g_2`, and a bare `a(2)` on the grid layout manager. Nobody can tell from the code what is being called. The code should refer to the Glide, RxJava and RecyclerView APIs by their real, readable names. Behaviour must stay exactly the same, so the code can be read and maintained.

`FeaturedOffersFragment` names its dependencies in a way that hides what they are. It hands the adapter an image request manager obtained through `l.a(baseActivity)` from the `com.bumptech.glide` package. Its `createObservable()` returns `mainObservable` typed as `g_2<List<Umc>>`, imported from `rx`. In the tablet branch it builds an `IGStaggeredGridLayoutManager` with 3 columns when `spanCount` is 2, otherwise 2, and then calls `a(2)` on it. Judging by their packages and use, these are `Glide.with`, `rx.Observable` and `setGapStrategy`, so I switch to those names. I keep the arguments exactly as they are: `baseActivity` for Glide, the literal 2 for the gap strategy, and the same column logic. I rename rather than wrap or alias the short names, because an alias would keep the unclear identifiers alive in the codebase.

This can't be done in one file alone. `DataFragment` declares `createObservable()` abstractly, so it has to move to `Observable<T?>` at the same time. The override here is declared through `BaseLoadingDataFragment`, whose signature probably also needs a look. `MerchantFragment`, `FavoritesTabMerchantFragment` and `FavoritesTabWishlistFragment` use the same short names for Glide, Observable, item animators and action modes, and they change alongside. Any remaining users of these names elsewhere still need checking. A test should confirm that:
- the project compiles;
- the featured offers list still loads;
- images still render;
- tablets still get the expected column count.